The view binding classes, including the one for the closed regular-bid state, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package q4, say nothing about what they do. Anyone reading or changing these bindings has to go and find out what those names mean. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup, so the code explains itself and lines up with the rest of the Android tooling.

Right now RegularBidClosedBinding implements a_2 and resolves its three required views in bind() through b_2.a(rootView, id): btnBidNowRegularClosed, btnMaxBidRegularClosed and tvRegularBidClosed. The first null result breaks out of the missingId block with id still set to that lookup. The logic is fine. The problem is the opaque names. The bind() comment even has to call out "b_2.a" by name to explain the early exit. I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, which is probably exactly what a_2 and b_2.a stand for. I'm also rewording that comment to say "a lookup", so it no longer depends on a helper's name.

I'm not adding a local wrapper or giving q4 better names. The AndroidX types already exist, and other tools and developers recognise them. I keep the lookup order, the casts to MaterialButton and TextView, and the break-on-null flow exactly as they are, so the missing-view reporting doesn't change. The same swap applies across the sibling bindings: BuyTicketsBinding, RegisterPromptBinding, BuyTicketsPromptBinding, LosingServiceBinding and others. I still need to check whether anything else imports q4.a_2 or q4.b_2 before those can go. A test should bind a layout that has all three views and get non-null fields. It should also bind one that is missing each view in turn and check that the error names that id.